The core calculation is only checked on tables where the decision attribute comes after the condition attributes. It should give the same result when the decision sits between criteria, with the flags still at each attribute's own position. Today no test covers this ordering.

Reducts.calculateCore returns one byte per attribute in table order, and the decision's slot should stay 0. On this data, a takes 1, 2, 3, b takes 1, 1, 2, c is always 5, and the decision is bad, medium, good. Without a, the first two examples match on b and c but have different decisions, so at consistency 1.0 a must be in the core. Without b, a alone still separates every example, so b is not in the core, and the constant c never is. The expected result is therefore 1, 0, 0, 0.

The risk is index bookkeeping. Code that skips the decision while walking condition attributes could shift a flag onto the wrong slot, for example flagging b or writing into d's position. I build the table with the decision in second place and check the whole array, so both the positions and the zero for the decision are fixed. If it fails, the mapping from condition to attribute index needs a look.